In the impression-handling branch of ListenerAdapter.run(), the local variable names do not match what they hold. The ImpressionRequest is called "engine" and its MetricsLogger is called "headlessInAppMessaging". This makes the impression logging path hard to follow and easy to misread. Rename the locals so each one names its actual type and role, with no change in behavior.

Right now run() casts target to ImpressionRequest and stores it as "engine". It then takes engine.metricsLogger into a local called "headlessInAppMessaging". Anyone reading the installations.getId() call, the logEvent call for "fiam_impression" and the loop over listenerManager.listeners would think those belong to a headless messaging object, not to a MetricsLogger. I rename the locals to "request" and "metricsLogger" and use those names at every point in the method. That covers the cast, the success-listener construction with the tag 5, the logEvent call, and the iteration that queues a TaskRunnable with 3 on ListenerManager.executor. I keep firebaseInAppMessage as it is, because it already says what it holds.

This is only a rename of locals, so the control flow stays the same. The testMessage check, the withoutActionUrl switch and its Log.e fallback, and the listener dispatch all keep their current behavior. Fields and types are not renamed, because other code may depend on them, and that would need its own check. I still need to check that no other local in run() already uses the names "request" or "metricsLogger". No new test is needed. Existing impression tests should still show logEvent called once for non-test messages, skipped for test messages, and every registered impression listener notified in both cases.